ImageLoader's small helper code is harder to read than it should be. The ImageToLoad constructor takes cryptic one-letter parameters (u, i), and the cache-miss path keeps a throwaway local just to submit a load task. I want it tidied to match the naming cleanup elsewhere, with no change in behaviour.

Today, when the cache check leaves iscache false, ImageLoader builds an ImageToLoad into a local itl. It then hands that to ExecutorUtil.getInstance().submit wrapped in an ImageLoadTask, and itl is never used again. The ImageToLoad constructor takes parameters named u and i and assigns them to the public fields url and imageView. It works, but the single-letter names say nothing at the call site. The same pass is already giving descriptive names to the PushReceiver callback parameters, the InputDialog local and the DistributeActivity task class.

I'll name the constructor parameters url and imageView and assign them through this.url and this.imageView. The fields stay unchanged, so nothing that reads them needs to change. I'll also construct the ImageToLoad inline inside the ImageLoadTask argument. This changes nothing at runtime: the same object is built and submitted on the same path. No test should see a difference.